The names around the coin-sync data in UserSession say nothing about what the values mean. The `payData` field really holds the server's coins update index. `setPayGroupInfo` merges unlocked music ids into the local list rather than setting anything. The sync callback's parameters (`paygroupInfo`, `paysum`, `isdelAds`, and others) are just as opaque. Anyone reading or testing the coin sync has to guess. The names should describe their meaning, and stored data and sync behaviour must stay exactly as they are.

Right now UserSession keeps a `payData` string that it loads from and saves to the "paydata" preference. PayInfoManager overwrites it with the last value from the updateCoinsInfo callback and sends it back on the next request, so it works as the server's coins update index. `setPayGroupInfo` splits a comma-separated string and appends each non-empty id not already in `scoredIds`. That is an additive merge, and the existing comment already says so. `load()` and `addUnlockedMusic` both call it. I'll rename the field to `coinsUpdateIndex` and the method to `addUnlockedMusicIds`, since those names match what the code does.

I'm leaving the preference keys "paydata" and "scoredids" untouched. Renaming a key would silently drop the value already stored on users' devices. Keeping the key means the field name and key no longer match, but that is a smaller cost than adding a migration. I won't change any behaviour: the null check, the dedup, and the order of `scoredIds` all stay as they are.

These are public members, so every caller has to change at the same time. In PayInfoManager that means the callback assignment, the argument passed back into updateCoinsInfo, and the callback parameters renamed to `delAds`, `coins`, `musicIds`, `voiceFlags` and `coinsUpdateIndex`. In MusicTest it means the wait condition that reads the field. Other references probably exist elsewhere and still need a search. The existing test checks that after a sync, the session's update index and coin balance reflect the server values.